When the game's list of birds arrives from the server, nothing handles it. The list is not stored and the first round never starts, so the game screen does not move on. The arriving list should be kept and the first round should begin at once.

Right now OfflineChecker only wraps the main screen's toolbar and reloads the shared online data through BirdRegistry when no birds are loaded. Nothing receives the JSONArray that the game's list request returns, so the round chain never begins. That chain is the image download, then ImageDownloadListener filling the buttons and the song, then the answer check. I am making OfflineChecker the Response.Listener<JSONArray> for that request, because it already sits next to BirdRegistry's loading. I give it a second constructor that takes the ListHandler and leaves toolbar null. onResponse stores the list with BirdRegistry.store and then starts the first round with new DataAdapter(fragment).loadImage(fragment, false).

There are some risks. handler.owner is cast to GameFragment, so an owner of any other kind throws. An instance built this way has no toolbar, so nothing that uses toolbar may run on it. I still need to check that DataAdapter's GameFragment constructor and loadImage are reachable from here. I also need to check what happens with an empty list: probably no bird is picked and the spinner stays up. A test should pin three things: the list is stored before the round starts, a download is queued, and the spinner shows while the image is hidden.